Receipt printing draws the whole receipt text as a single drawText line. Anything after the first line break is never laid out, so the printout is useless. Each line of the receipt should go on the page below the previous one, one text size apart. The tests can't catch this today. The test spooler stops after layout and never asks the adapter to write pages, because PdfDocument has no working native side under Robolectric. The tests need to drive the write step and then check what text landed on the page and where.

At the moment the test spooler handles print() itself. It starts the adapter and calls onLayout, and its callback marks the job QUEUED when onLayoutFinished arrives. It stops there. The class comment says why: writing pages needs PdfDocument, and that has no working native side here. As a result InternalPrintService's onWrite never runs in tests, and the single drawText at y = text size is never exercised. That one line is the bug. It sits at the top of the page and only ever draws the receipt as one run of text.

On the app side, I split the text on "\n" and draw line i at paint.getTextSize() * (i + 1). Long lines and lines that run past the page's foot are still cut off, and I'll update the comment to say so. On the test side, I could mock the adapter's output or assert on the string handed to the adapter. Neither would check the actual drawing. Instead I add a PdfDocument shadow. nativeCreateDocument returns a dummy handle. nativeStartPage returns a raster canvas handle from Canvas.nInitRaster(0), so Robolectric's ShadowCanvas records the drawing. finishPage stores the page's Canvas in a static PAGES list and then calls the real finishPage directly. No PDF bytes are produced, and I'm fine with that.

In the spooler, onLayoutFinished then calls write(adapter). That opens a temp file as a read-write ParcelFileDescriptor, marks it deleteOnExit, and calls onWrite with PageRange.ALL_PAGES and an empty WriteResultCallback. I leave the descriptor unclosed on purpose. Closing a ParcelFileDescriptor under Robolectric probably needs java.io opened up to reflection, and a leaked descriptor in a test JVM is harmless. An IOException becomes an IllegalStateException, matching the reflective path. Because PAGES is static and shared across tests, reset() has to clear it along with JOBS and INFOS.

The receipt test keeps its assertion that the job is queued. It then takes the first page's ShadowCanvas and checks that there are 9 text draws. It checks that event 3 is the client line, that event 6 is the item line at y 84 (12 × 7), and that event 8 is the discount/total line. Together these pin both the per-line splitting and the vertical spacing.